AggregateConfidenceInterval misbehaves in two ways. When a simulation ends after a single value, the fitness it sends cannot be trusted, because no spread exists to compute a margin from. Fitness can also be sent from the simulator's thread without proper locking. The value should still be sent with an unknown margin, and sending should be safe across threads.

Today sendFitness collects the MacroValues for an individual, computes the average, the standard deviation and the standard error from n, then looks up a two-sided t critical value with n-1 degrees of freedom. With n equal to 1 that means zero degrees of freedom, where the t quantile has no meaning, so the margin comes out wrong or the lookup fails. I'll check after the standard error is computed, before the t lookup: if n is below 2, I return a ConfidenceInterval with avg, n, level and a NaN margin. NaN says "unknown" honestly, where zero would claim perfect certainty. The value still reaches the callback. I'll also make sendFitness synchronized, because it is reached from update on the simulator's thread and reads the shared mvList.

Tests should pin two things. With one replica, the estimation has one sample, value 5.0 and a NaN margin. A send triggered by an ESimulationDone update must wait on the analyzer's monitor and still deliver the average, 2.0.